The request queue misbehaves in two ways. Calling retryFailed more than once sends the same failed request again each time, because failed requests stay on the failed list after being queued. A request whose name is null also breaks the worker, since the thread is renamed after the request. Each failure should be retried exactly once, and requests without a name should still be sent.

Right now retryFailed copies the failed list into pending and never clears it. Every later call re-queues requests that already went out again and perhaps succeeded. The comment in the code even admits this. The fix is to move the requests rather than copy them: add them to pending, then clear failed. A request that fails again is added back to failed by the worker, so each failure leads to one retry. Trying to skip duplicates in pending would not be enough, because requests that were already sent would still come back on the next call. Separately, the worker calls setName(request.getName()), and a null name probably makes that throw. The fix is to wrap it in String.valueOf so the thread is simply called "null". CancellableRequest names its thread the same way when it starts one directly, so it needs the same wrapping.

In the test, after the successful retry, a second retryFailed should leave the activate count at 2. The cancel check then has to account for a third request, sent while there is no network, so its expected count goes from 2 to 3. A new test should send an unnamed report through the queue and show that it runs before a named one that follows. It should also run a PageDataRequest whose getName returns null and confirm that it gets an answer.